The no-call reason dialog on the in-progress sales order screen still submits through an older dialog-handler call. That call does not fit the shared sales API the fragment now uses for no-call reasons. Submitting a chosen reason should go through the same sales API as the other no-call submit path, and refresh the no-call button as it does today.

ReasonClickListener reads the checked radio button's text as the reason. It builds fragment.reasonLoader from AppConfig.getInstance().createFeatureHandler and calls submitNoCallReason with the request id, transaction time, visit id and reason. It passes the fragment's success listener and an error listener that calls updateNoCallButton. The fragment now declares reasonLoader as SalesApi instead of DialogHandler, and loads the reason options through getSalesOrderNoCallReason. So submitNoCallReason probably no longer resolves on that type, and the click handler has to call the sales API's postCreateSalesOrderNoCall.

That method takes an extra boolean before the listeners. ReasonSubmitListener now calls the same method and passes false there, and I pass false too so both no-call paths behave alike. What the flag means is unclear from the call sites, and I still need to check that false is right here. The success and error handling stay as they are. The error listener still refreshes the button. createSubmitResponseListener loses its private modifier in the fragment, probably so this separate class can keep calling it. A test should pin down that submitting a selected reason sends the visit id and reason with false for the flag. It should also check that the no-call button is refreshed after both success and error.